The registration screen's privacy-policy agreement uses a generic permission requester instead of the actual privacy dialog, so users agreeing to terms are not shown the privacy/policy dialog they expect. The register screen should create and expose the real privacy dialog, so the presenter and agreement flow show the correct policy content.

Right now RegisterActivity keeps a field named privacyDialog whose type is PermissionRequester, builds it as a new PermissionRequester(this) at the end of the setup code, and returns it from getPrivacyDialog, which overrides a method from the contract interface. PrivacyDialog is already imported but goes unused here. So despite the name, the object handed to whoever calls getPrivacyDialog is a permission requester, not the privacy dialog. The comment noting that getPrivacyDialog returns null until that assignment runs still holds.

I'll change the field type and construction to PrivacyDialog, add a second field, policyDialog, that is assigned the same instance in one chained assignment, and drop the PermissionRequester import. Because getPrivacyDialog overrides a contract method, the declared return type in RegisterContract probably has to change to PrivacyDialog too. The presenter and any other callers that used PermissionRequester methods on the returned object still need a look. A test should check that after setup, getPrivacyDialog returns a PrivacyDialog rather than null.